Two names in the UI and actor code are awkward and make the code hard to read. Every screen-size and game-data lookup goes through `World.getWorld_2()`, which says nothing about what the accessor returns. The game-start item record is reached as a nested type, `GameStartPage.ItemInfo`, from several list renderers. The singleton accessor should have a clear, descriptive name, and the item record should be a standalone type the renderers can refer to directly. Behaviour must not change: drawing, clipping and data lookups should work exactly as before.

Renderers like GameStartItemRender and GameStartSelectRender cast each element of `items` to `GameStartPage.ItemInfo` to read `money`, `selected` and `imgIcon`. At the end of `drawNormal` they reset the clip to the full screen through `World.getWorld_2().screenSize`. The same accessor shows up in LevelSelectRender, RankListRender, ShowRankPage, Actor, MultiElementActor, NetWaitingRender, EffDoublePage and others. The `_2` suffix is unclear and suggests a second instance where there is only one. I'm renaming the accessor to `getWorldInstance()`, which says what it returns, and moving the item record out to a top-level `GameStartItemInfo`. That lets the renderers stop reaching into the page class.

I could add a delegating alias and keep `getWorld_2()`, but then two names would exist for one thing. Instead I'll rename it and update every call site in one pass. Because this is a pure rename, the compiler should catch any call site I miss. The same goes for the nested class: GameStartPage, and whatever fills `items`, must now construct `GameStartItemInfo`. Its fields have to stay the same (`money`, `selected`, `imgIcon`) so the casts in both renderers still resolve. The fill code in GameStartPage still needs a look. The element type has to match the cast, or the renderers will throw ClassCastException when they run rather than failing at compile time.

For tests, I mainly want a clean build with no remaining references to `getWorld_2` or `GameStartPage.ItemInfo`. After that, a quick check of the game-start list: the money digits match `item.money`, the selection mark still appears, and the full-screen clip reset after drawing is unchanged.